The class video API declares its return type as `io.reactivex.z`. That type is not a usable RxJava reactive type, so the `getMediaDataByType` endpoint and the code that calls it cannot work with a proper one-shot response stream. The endpoint should return RxJava's single-value type, consistent with the other classroom APIs and repositories.

Right now `ClassVideoApi.getMediaDataByType` imports `io.reactivex.z` and returns `z<GetMediaDataByMediaTypeResponse>`. The name is unclear and is not a type Retrofit's RxJava adapter can produce. Each POST here yields exactly one response or an error, so `Single` is the right type. `Observable` or `Flowable` would suggest multiple emissions the endpoint never makes. Switching to `Single` leaves the `@POST` path and `@Retry(count = 2)` untouched.

The same odd type runs through the module. The `ClassVideoRepository` interface and its implementation both return `z<...>` from `fetchMediaList`, so both need the same replacement or the override stops compiling. The gesture, follow and class game APIs and repos use it too, and I'll convert them together. Callers that subscribe or map on the result should keep working, since `Single` supports those operators. That is probably true but still worth checking. A test should confirm that `fetchMediaList` emits the single response for a room and propagates errors.